The road rating onboarding screen lambda casts its composer argument to ComposerHandle, not to Compose's runtime Composer. The many lambdas that call back into composable functions do not agree on the composer type. The code should use the real Compose Composer type everywhere so these calls line up with what the callees expect.

Today RoadRatingOnboardingLambda, in case 0, casts its four arguments without checks to ListState, Integer, ComposerHandle and Integer, then passes them to invokeScreenLambda. The comment there warns that the order and types must match what the caller passes. The third argument is the composer handed in by the Compose runtime. If invokeScreenLambda takes androidx.compose.runtime.Composer, which is probably the case given the same move across the other lambda wrappers, the ComposerHandle cast is the wrong type to pass through. I plan to import Composer and cast the third argument to it. The other cast types stay as they are.

A local alias or a bridging wrapper would leave two names for one thing. The sibling classes (ComposableLambdaWrapper, MapLayerDispatcher, RouteLayerFunction, LayerActionFunction and others) are all switching to Composer in the same way, so I keep this file consistent with them. Any remaining ComposerHandle uses still need a look. A test should call the lambda with a real Composer and check that case 0 reaches invokeScreenLambda without a ClassCastException.